Sharing a very wide or very tall image to WeChat breaks. The thumbnail's short side scales down to zero pixels, so no valid thumbnail can be made. A path that cannot be decoded also crashes the share. The thumbnail should always be at least one pixel on each side, and an unreadable image should be skipped cleanly.

In sendShareImageRequest, the thumbnail size is derived from the image's aspect ratio with a 128 cap on the long side. The short side comes from Math.round(TARGET * height / width). For an image 1000 wide and 4 high, that works out to zero, and a zero-sized bitmap cannot be created. I clamp the computed side with Math.max(1, …) in both the landscape and portrait branches. I prefer this to special-casing extreme ratios because it keeps the existing proportional logic intact and only fixes the degenerate bound. Separately, BitmapFactory.decodeFile returns null for unreadable paths. That null is then passed straight into WXImageObject, so I log a warning and return early.

The Wechat test should pin the clamp. Writing a 1000×4 PNG and sending a second request should produce a 128×1 thumbnail in the second sent request. The existing 128×64 case should keep passing.